On the Starline and Delhi game screens, and on Home's Delhi history button, tapping the bid or win history button opens the main screen on Home instead of the chosen history. Users expect to land straight on the selected bid or win history.

Today tvBid and tvWin in SpecialGameActivity set SharedData.selectedHistoryType and start MainActivity with a plain intent. MainActivity only checks whether selectedHistoryType is not NONE, and in that case it selects the Home tab, whose listener resets things and loads HomeFragment. So the history the user chose never shows. I could try to repurpose selectedHistoryType as the signal, but the history screen's back button also starts MainActivity plainly while the type stays set, and that must land on Home. Relying on the shared value can't tell the two apart, so I'll put an explicit "showHistory" boolean extra on the intent and have MainActivity load HistoryFragment when it is present, falling back to the existing logic otherwise.

The same plain start exists in HomeFragment's tvAction2, so it gets the extra too. A test should pin down that the bid click opens a screen titled with the STARLINE_BID type, that the list of bids fills, and that pressing back from history shows Home with no nav title.